Screens set their loading indicator through differently named methods (showLoading in some places, showProgress in others), and snackbar helper naming is inconsistent too. Handlers like the training and workshop one should use one consistent activity API so the screens keep building and behaving alike.

The training and workshop handler calls getViewModel and uses three other activity members. It calls showSnackBar to report a non-empty response message, and it assigns the received UserSession to activity.userSession before starting the network load. It also passes the non-null loading Boolean to showLoading. Other handlers do the same job through showLoading or showProgress. I want every screen to toggle its indicator the same way, so these calls move to setLoading. The snackbar call becomes showSnackbar. The session field on the activity is probably now declared as selectionDialog. That name is unclear for a session holder, but the assignment has to match whatever the activity declares, and I should check that declaration.

The behaviour stays the same. The null check on the loading flag still throws before the call, and the message is still checked non-null first. The sibling handlers (revaluation, sanction leave, resit, result download, test score, online payment, payment status and others) need the same rename. Some of them also need the renamed index constants. A test should check that a true or false emission toggles the indicator, and that a session emission is stored and triggers loading.